Pixel-grid drawing in MultiCaseAction, which fills on and off paths with one rectangle per pixel, still goes through the old PathBuilder helper for the rectangle call. Other scenery classes already build paths against Compose's Path type via PathFactory. This drawing should match them so it keeps building against the new path type.

In MultiCaseAction, the loop over pixels works out left and top from pixelSize, offsetX, offsetY and half. It packs them into a long of two float bit patterns, calls RectFactory.rectOf with rectSize, and adds that rect to onPath or offPath, depending on frame.getPixel(x, y). The add call is PathBuilder.addRect(rect, target). The local target is typed Path, but this file has no import that says which Path that is. Other classes are moving from PathBuilder and Path2 to androidx.compose.ui.graphics.Path, with the helpers on PathFactory, so I import Compose's Path and switch to PathFactory.addRect.

I keep the rect-first, path-second argument order here. DarkRaceDrawTools calls PathFactory.addRect path-first, so I still need to check which signatures PathFactory actually offers. The packing of left and top stays as it is. I also need to confirm that onPath and offPath are created as Compose paths. A rendering test should check that on and off pixels still land in their own paths at the same offsets.